Tapping a suggested template message in the chat screen calls a presenter method named as if it re-sends a failed message. That tap actually sends a fresh message. The misleading name invites confusion with the real resend path, so it should read as "send" everywhere it appears.

The chat presenter has two entry points that both take a position. `resendMessage(pos)` retries an existing message. `resendMessageTemplate(pos)` indexes `listMssTemplate`, not the message list, and builds a new message whose ID comes from `System.currentTimeMillis()`. That method is a plain send of a canned template, not a retry, so the "resend" prefix misdescribes it.

I'll rename it to `sendMessageTemplate` in three places: the `ChatFragmentPresenter` interface, the override in `ChatPresenterImpl`, and the click listener on `rcMessageSample` in `ChatFragment`. I'll also update the KDoc on `listMssTemplate`, which names the method when it says the list must be set before the method reads it. Behaviour does not change. `resendMessage` keeps its name because it really is a resend. There are probably no other callers, but a project-wide search should confirm that. A compile is enough to verify the rename, since a missed reference in the override would break the build.